The conditional Modifier helper is named `conditional`, and it is imported from more than one package across the UI code. Some files take it from `extensions` or `com.caltavik.caltavik.app.data.tables`. Rename it to `thenIf`, import it from a single `app.data.tables` location, and update every call site so the name reads clearly.

In this sense-details composable, the translation and example rows chain `.conditional(indented) { padding(...) }`. That adds 28.dp horizontal padding to translations and 32.dp to examples only when `indented` is true. The helper lives in `app.data.tables`. Other call sites reach for a differently packaged `conditional`, or pass a prebuilt Modifier instead of a lambda, so the helper probably has two overloads. The name `conditional` also says little about what it does. I'm renaming it to `thenIf`, which mirrors `Modifier.then` and reads naturally in a chain. I prefer that over adding an alias, because two names would keep the inconsistency alive.

Here the edit is mechanical. I swap the import and the two call sites and leave the `indented` behaviour and padding values alone. The definition has to be renamed too, and both the lambda and the Modifier-argument overloads need to keep working, including the named `predicate`/`modifier` parameters one caller uses. Any stale `conditional` references in files I haven't touched will fail to compile, which makes them easy to find. A small test should pin down that `thenIf(false)` returns the receiver unchanged and `thenIf(true)` applies the block.